The request classes still call PIC_Common's device-details, random-number and invalid-session helpers by their old, longer names. Those helpers are being renamed, so every caller, including the sign-in request, must use the new names or the build breaks. Request contents and behaviour must not change.

Right now the sign-in request builds its JSON body from shared prefs. It puts PIC_Common.getDeviceDetails(activity) under WDRR16. It draws a number with PIC_Common.getRandomNumberBetween(1, 1000000) and stores it under RANDOM. Per the comment, that same value is also passed as the plain second argument. I am moving these calls to getDeviceInfo and getRandomNumber. I need to confirm that PIC_Common exposes them with the same parameters and return types, so that only the names differ. I could keep the old names as thin aliases, but that leaves two names for one thing. Updating every caller keeps the helper surface small.

The bounds 1 and 1000000 stay exactly as they are. There must still be a single draw, so the body value and the plain argument cannot drift apart. The other request classes need the same rename. Their status "5" branches also move from handleInvalidSession to logout. I still need to grep the remaining files for leftover old names. A test should check that the code compiles, that RANDOM falls within 1 to 1000000 and matches the plain argument, and that the WDRR16 value is unchanged.